A home-tab test opens the details screen for a cancelled errand and then ends as soon as it has checked the resourceId in the intent. The details screen then refuses the cancelled order and shows a toast, but by then the next test may already be running. The test should wait for that refusal to surface before it finishes, so that the flow completes inside the test that started it.

Right now the test idles the main looper for two seconds. It then asserts that the next started activity is ShowDaiBanOrderActivity and that its "resourceId" extra matches order.id, and then it returns. Because the order is cancelled, the details screen probably goes on to fetch or check the order and refuses it with a toast. That happens asynchronously, after the assertion, so the refusal can arrive during the following test. There it could change toast state or main-looper state that the other test depends on, which makes the suite order-dependent.

I'll have the test wait, with the existing waitUntil helper, until ShadowToast.getLatestToast() is non-null. That keeps the refusal inside this test. I could add another fixed idleFor, but that guesses at timing, while polling for the toast ends exactly when the answer has arrived. This assumes Robolectric resets toast state between tests, so an earlier toast cannot satisfy the condition; that still needs confirming. I'm not asserting the toast text, because only the fact that the answer arrived matters here.